In the 6502 core, the private flag that records whether RDY was high on the indexed address cycle is named just `r`. Code that reads it in `sh()` and in the addressing step is hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Right now `Core6502` keeps two private booleans, `r` and `fix`. The addressing step sets `r = dataBus.RDY` when it computes `AD` as the address high byte plus one. Later `sh()` masks the stored value with `AD >> 8` when `r` is set and with `0xff` when it is not. The comment above the assignment has to explain what `r` means, because the name tells the reader nothing. It sits next to `SB`, `AD`, `DL` and `P`, so a one-letter name reads like another register, but it is really a latch of the RDY line.

I am renaming it to `rdy` because that matches `dataBus.RDY`. I am not adding a longer comment on the field instead. I update the declaration, the assignment in the addressing step, the use in `sh()` and the comment text. Nothing else reads the field, since it is private. Behaviour is unchanged, so the existing SHA/SHX/SHY-style tests should still pass without any edits.